The splash screen activity is hard to read and maintain. It uses bare numbers where framework constants exist: window flag 1024, intent flag 65536, permission result 0, and SDK level 21. It only stays understandable because of comments that explain what each number means. It also has a misnamed local (the AdMob app id is called an ad unit id), a pointless alias of the interstitial field, a throwaway OneSignal builder variable, and a discarded getMessage() call. I want this cleaned up so the code explains itself, with no change in behaviour.

At the moment the splash activity speaks in raw integers. onCreate calls getWindow().setFlags(1024, 1024), and a comment says that means full screen. The route to MainActivity adds flag 65536, and a comment says that is no-animation. The permission branch compares checkSelfPermission results to 0 and gates on SDK_INT > 21, with comments saying 0 is "granted" and that API 21 and lower grant at install. Most of those comments exist only to translate a number, which tells me the numbers should simply be the named constants.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags, Intent.FLAG_ACTIVITY_NO_ANIMATION for the intent, PackageManager.PERMISSION_GRANTED for the permission checks, and Build.VERSION_CODES.LOLLIPOP for the version gate. These are the framework's own names for the same values, so behaviour is identical. It needs imports for PackageManager and WindowManager. The API 21 comment still adds meaning, because it explains why older devices skip the check, so I keep it. The "0 is PERMISSION_GRANTED" wording goes, but I keep the point that either permission alone is enough, because that OR is a real decision and not obvious from the code.

Both permission locals should read alike, so permissionCheck becomes cameraPermission to sit beside storagePermission. The comparison stays an OR on the two results. I must not turn it into an AND while touching it.

In the ad setup, the local adUnitId actually holds adConfigs.get(0).admobAppId and is passed to MobileAds.initialize. So it is an app id, and I'll call it appId. interstitialAd2 is only a copy of the interstitialAd field used to call loadAd, so I'll call loadAd on the field directly. The order stays the same: create, set the unit id, build the request, load, then set the listener. The existing comment about an empty adConfigs list throwing and being swallowed still describes the code accurately, so it stays untouched.

Two more small things. In the OneSignal block, the local `settings` just holds currentOrNewInitBuilder() long enough to set displayOptionCarryOver = false, so I'll assign through the call directly. Whether that builder is the same object as the one startInit returned is something I'm not changing, so the semantics carry over as they are. The other is the catch in the connectivity helper, which calls ex.getMessage() and throws the result away. Removing it leaves an empty catch with the same behaviour of returning false. I'm deliberately not adding logging or reworking the broad catch-all handling, because that would go beyond a readability cleanup.

Nothing outside this activity needs to change. There's no logic to test here, so verification is a compile plus a manual run. The splash should still be full screen, MainActivity should open without a transition, and on devices above Lollipop having either storage or camera granted should still let the flow continue. If there's any instrumentation around the splash, the permission outcomes for granted/denied combinations are what it should pin down.